The photo viewer handles teardown badly. Rotating the screen clears the shared play list, so the recreated viewer opens with no photos. If the viewer is closed during a slideshow, the slideshow keeps running and the Wi-Fi lock stays held. Stopping a slideshow from the exit menu also leaves that lock held. When casting, the viewer stays registered with the cast device after it closes. The wanted behaviour: rotation keeps the photos, leaving or stopping a slideshow releases its resources, and a real close still empties the play list.

Today onDestroy only calls super and clears multimediaService's play list. Because it does this on every destroy, a configuration change wipes the list before the new activity reads it. I'll check isChangingConfigurations() and clear only when it returns false. The slideshow thread and wifiLock are never cleaned up in onDestroy, so I'll interrupt and null slideshowThread and release wifiLock if it is held. The exit menu path calls toggleLock() when locked, and that apparently does not release the Wi-Fi lock. I'll release it right after that call, guarded by isHeld(), so releasing twice can't throw. Releasing in both places is simpler than routing everything through toggleLock, whose other callers I'd need to look at first. When mode is non-zero, the activity probably registered connection, load-media and media-event callbacks with castManager's device control. I'll remove all three on destroy so a dead activity isn't called back. I'll also switch saveBitmap to try-with-resources so the stream closes even when compress or flush throws.

The test should load a two-item play list, open the viewer and recreate it, then check that the new instance still has two items. It should start a slideshow and check the Wi-Fi lock is held, exit via the menu and check it is released, then start again and destroy the activity. After that destroy, the lock should be released and the controller's play list empty.